The wallet bid-credit screen handles its transaction response through a type named `x` with a field `b`. Both names are unclear, and `x` does not match the Retrofit response type used elsewhere in the app. Sibling screens such as the referral-credit list and the package editor are moving to the standard `retrofit2.Response` and its `body()` accessor, and this screen should match them. Behaviour must stay the same: a 200 still updates the stored bid-credit balance and notifies listeners, the list still appears only when data exists, and 404 and 500 still show their error screens.

Today `onTransactionsLoaded` takes an `x<WalletTransaction>` and reads the payload through `response.b`. When `b` is non-null with responseCode 200, and the fragment still has an activity, it writes the balance into `User.getCurrentUser()`. It then sends a "headerFresh" broadcast and a "walletAmntRefresh" broadcast carrying the balance under "amount". After that it fills a `WalletDateAdapter` only if `dataLst` is non-null and non-empty. The 404 and 500 codes reuse the shared error views, each with its own image and text.

The problem is the type itself. `x` and `b` say nothing about what they are, and the callback signature no longer lines up with the `retrofit2.Response` that the referral fragment and the package fragment now use. The fix is to import `retrofit2.Response`, change the parameter type, and read the payload through `body()` everywhere `b` was read. Because `WalletTransactionView` is shared with the referral fragment, the interface declaration probably has to change to `Response<WalletTransaction>` at the same time. Whatever presenter calls `onTransactionsLoaded` still needs a look, to make sure it hands over the Response unchanged.

The referral fragment moved to safe calls like `body()?.responseCode == 200`. I could rewrite this one the same way, or pull the body into a local val. I'm keeping the existing explicit null checks and branch shape instead, so the control flow stays exactly as it is and only the accessor changes. The one spot where a safe call becomes a non-null assertion is `user!!.bidCredits = response.body()!!.balance`. That sits inside the branch that has already checked `body() != null`. Retrofit's `body()` probably just returns the stored object, so the assertion should not change behaviour.

The edge cases to keep are these. A 200 with an empty or null `dataLst` must still update the user's balance and send both broadcasts. A fragment without an activity must skip the broadcasts entirely, because `activity!!` relies on that check. A null body must not crash and must not enter any of the three branches. Tests should cover each of these: 200 with an empty list, 200 with items setting the adapter, 404 and 500 each showing their own image, a detached fragment sending no broadcast, and a null body throwing no NPE.